Across the app's Java screens, the chat tab, the show tab and the card detail activities, nearly every view lookup is wrapped in an explicit cast to ImageView, Button, TextView, EditText, SimpleDraweeView and other view types. Those casts are leftovers from older Android APIs and now only add noise: the IDE flags them as redundant, and they make the long view-initialisation blocks harder to scan. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In the chat tab's adapter binding code, each item looks up its attention eye, header image and cancel button through holder.itemView.findViewById, casting the result to ImageView. The follow-dialog code inflates blue_show_alert and pulls out an EditText, a SimpleDraweeView, two Buttons and an ImageView, each with an explicit cast. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and these casts do nothing. The same pattern runs through TabShow, DepartBlueActivty, DetailsOrangeActivty and other files, so I treat this as one sweep rather than a fix to this fragment alone.

I only drop casts whose result is assigned straight to a typed variable or field, because inference handles those. Casts used inline in an expression have to stay. An example is the (ImageView) holder.getView(...) passed to Glide's into(), since holder.getView is probably not a generic method and into() needs a concrete type to pick its overload. I leave that line untouched. I also considered rewriting the lookups with view binding, but that would change field declarations and layouts far beyond a cleanup. Keeping the change to cast removal means every statement still binds the same id to the same variable.

On edge cases: if a declared type ever disagreed with the actual view in the layout, the explicit cast would have thrown at that line. With inference the exception happens at the same assignment, so failure behaviour does not shift in any meaningful way. The generic signature has to exist on Activity, View and anything else I call findViewById on. That requires a compile SDK of at least 26, which I need to confirm in the build configuration, since otherwise these lines will not compile. Any custom holder or dialog types that define their own non-generic findViewById also need a look before I strip casts there.

There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the chat tab's list and follow dialog still render and respond to taps as before.